The backup and settings screen code does not type-check against its collaborators. The folder-picker result handler hands a read-only `IntState` to backup-folder validation, which needs to bump a counter. The day-start handler passes the frequency state to the notification-time updater as a loosely typed `MutableState<Any?>`, though an `Int` state is expected. Make these casts match what the launched work requires, so the screen compiles and the counter bump works.

In `MultiActionLambda`, when the picker returns `resultCode == -1` with a URI, `host` is cast to `IntState` and passed as `currentTime` into the `ValidateBackupFolder` launch. Validation bumps that counter on success so observers reload, which needs a writable int state, and a read-only `IntState` cannot be assigned. So I cast to `MutableIntState` and switch the import from `IntState` to `MutableIntState`. The other path, where `currentTime.value` is cleared before `NotificationTimeUpdater` launches, casts `flag` to `MutableState<Any?>`, but the updater takes a `MutableState<Int>` goal state. Narrowing the cast to `MutableState<Int>` fixes that mismatch. Weakening the receiving types instead would only push unchecked casts into the coroutine bodies.

These casts are only checked at runtime, so the compiler cannot check the object that is really passed. I still need to confirm that whatever builds this lambda supplies a `MutableIntState` and an `Int` state. The day-menu handler and the coroutine bodies need to move to `androidx.compose.runtime.MutableIntState` at the same time. A test should pick a folder successfully and check that the counter goes up by one. It should also trigger the day-start path and check that no `ClassCastException` is thrown.